The subjects screen's navigation drawer does not send menu choices to the part of the screen that handles navigation. Its item-selected handler closes the drawer through an oddly named one-letter call on the drawer layout. It then passes the chosen item to the activity's `presenter`. But the activity now keeps a `router`, built as a `HomePresenter` with a `SubjectsNavigator`, for opening other screens.

Drawer choices (Groups, Friends, Profile, More, Settings, Sign in, Sign out) should reach that router. The drawer-closing call should read as what it does. Existing behaviour should stay the same.

Today `onNavigationItemSelected` first closes the drawer at gravity 8388611 (Gravity.START) through `mDrawerLayout.a(...)`, a name whose meaning is unclear at the call site. It then matches the item id against the `R.id.action_*` ids and calls `activity.presenter.onMenuItemSelected` with the matching `MenuItem2` value. For sign-out it calls `LoginManager.getInstance().logOut()` before that. It always returns false, so NavigationView never marks the item as selected.

The activity now creates `router = new HomePresenter(..., new SubjectsNavigator(this))`, and screen changes belong there. The sibling `SubjectsMenuClickListener` is moving to `router.onProfileClick()` as well. I point every branch at `activity.router.onMenuItemSelected` and keep the same `MenuItem2` values. I considered having `presenter` forward to the router, but that keeps two paths for one job. I replace the one-letter call with `closeDrawer(8388611)`, matching how `onBackPressed` in the activity closes the same drawer. I keep the raw gravity constant as it is so the closing behaviour does not change.

Some things must stay as they are: the drawer closes before any dispatch, Facebook logout still happens before `SignOut` reaches the router, and the false return value stays. I still need to check whether `router` exposes `onMenuItemSelected` taking `MenuItem2`, and whether anything else still relies on `presenter` for menu handling. A test should check four things: each item id reaches the router with its own `MenuItem2` value, the drawer is closed at START, logout runs before `SignOut`, and the method returns false.